Some of the Java code treats the albums-table row as `AlbumEntity` and casts to that name. Today the Kotlin side only has `Album` and `AlbumRow`, so those casts and references don't line up. The same row object needs to satisfy the `AlbumEntity` view as well as `Album` and `AlbumRow`.

Right now `Album` is an open class holding the albums-table fields: id, name, albumArtist, normalizedKey, groupKey, sortKey, songCount, coverSongUri, coverSongLastModified, year and updatedAt. `AlbumRow` extends it directly and passes every field through. The Java queries use `AlbumRow`, but other Java code expects an `AlbumEntity` name, and no such type exists. I want one concrete row object that passes both casts. So I'll put an open intermediate class between `Album` and `AlbumRow` that forwards the same constructor parameters, and have `AlbumRow` extend it.

Making `AlbumEntity` a separate sibling subclass of `Album` wouldn't work, because an `AlbumRow` would then fail a cast to `AlbumEntity`. A typealias also looks wrong, since Java probably needs a real class name to refer to and cast against. The hierarchy has to stay linear. The constructor argument order must match `Album`'s exactly. The inherited toString stays with `Album`. A test should build an `AlbumRow` and check that it is an instance of `AlbumEntity` and of `Album`, with its fields unchanged. The Java call sites that use `AlbumEntity` still need a look to confirm they resolve against this class.